IpEntry's equals and hashCode throw a NullPointerException when ip or ttl is null, so entries with missing fields cannot be compared, hashed, or stored in sets and maps. A null field should simply compare equal to another null and hash consistently.

Right now equals calls this.ip.equals(ipEntry.ip) and this.ttl.equals(ipEntry.ttl) directly, and hashCode calls this.ip.hashCode() and this.ttl.hashCode(). The existing comment even admits that a null ip or ttl throws instead of comparing false. Since message fields can be unset, any entry missing one of them blows up as soon as it lands in a HashSet or gets compared. I'll make equals null-aware: a null field matches only another null, and otherwise it delegates to equals as it does today. In hashCode I'll use 0 for a null field and keep the same 37-multiplier fold with ip before ttl. Non-null hashes therefore stay unchanged, and the cached hashCode logic needs no change.

I could use java.util.Objects.equals and Objects.hashCode instead, but inline ternaries keep the code in the same style it already has. Tests should cover both-null equality, one-null inequality in both directions, hashCode not throwing with null fields, and equal objects producing equal hashes.